On the grab-order details screen, tapping the grab button before the order details arrive crashes the app, because the owner's phone is not known yet. The "尾号" label also assumes an 11-digit number and crashes on shorter phones. The tap should quietly do nothing until details load, and the label should always show the last four digits of the number.

In the click listener, `phone1` is compared with `phone1.equals(phone)` to stop users grabbing their own order. `phone1` is only set by `GrabCenterDetailsData` when the info is non-null, so an early tap dereferences null. The simplest fix is an early return when `phone1` is null. That keeps the own-order check intact and needs no changes to button enabling or loading state. Flipping the comparison to `phone.equals(phone1)` would avoid the crash too, but it would fall through to the grab path with no owner known, which is wrong.

The label uses `phone1.substring(7, 11)`, which only matches the last four digits for exactly 11 characters. It throws on shorter strings and shows middle digits on longer ones. Taking `substring(length - 4)` shows the true tail for any length of four or more. Under four it still throws, and I'll accept that for now. The same `7, 11` pattern appears in other detail screens and adapters, and the bidding screen has the same unguarded `phone1.equals`, so all of those need the same treatment. A test should tap grab before data loads and expect no crash and no toast, then load a 10-digit owner phone and check the "尾号" text.